When a user sets a personal signature a second time, the personal settings row may not show the new text. Only the most recent signature should appear, so users can trust that editing their signature again actually takes effect.

In PersonalSignActivity, finishing updates mUserInfo with setSignatureLine(mSign) when that branch applies, then calls finish(). The existing test only checks the first signature, where the row shows "天天开心" after reopening PersonalSettingActivity. I suspect the row reads its value from a stored "personal_signed" entry in ShareSaveData. If the second save only touches mUserInfo, that stored value stays stale and the row keeps the old text. I still need to confirm how the row is populated.

My plan is to also write mSign into ShareSaveData under "personal_signed" before finish(), so the stored value always matches the latest edit. That is simpler than reworking where the row reads from. I'll extend the test to open the sign screen again from the same settings activity, enter "一路顺风", tap tv_finish, wait until it finishes, and assert that row 3 shows the new text rather than the first one.